The color preset thumbnails load through Glide with a transition that points to an attribute belonging to an unrelated ad-tracking library, not to an animation. The thumbnails should fade in smoothly using the app's own animation, the same fade the editor panels use when their fragments appear.

In ColorPresetGroupItem, both thumbnail branches build a Glide request. One loads from preset.getSubtitle() and the other from preset.getPosition(), and each sets a placeholder and centerCrop. Each then passes com.google.ads.conversiontracking.R.attr.defaultIntentAction to GenericTransitionOptions.with. That value is an attribute id, not an animation resource, so the transition is probably meaningless or fails when Glide tries to load it. I am replacing it in both branches with R.anim.toolbar_fade_in.

I am using that animation, not a new one, because the sibling items (PresetEffectListItem, ColorPresetItem2) move to toolbar_fade_in and the fragment transactions in EditorControlPanel, EffectAdjustPanel and BlendingPanel move to the toolbar_fade_in/toolbar_fade_out pair. That keeps one fade style across the editor. The placeholder, centerCrop and target view stay as they are. A test should check that binding a preset with and without a subtitle loads the thumbnail without throwing on the animation resource. I still need to check that toolbar_fade_in exists under res/anim.